Adding an attachment in NGOAddAttachment leaks a JDBC statement. The statement that fetches the refcursor results is created inline, never kept, and never closed. Under load this wastes database cursors and resources. Every statement opened on this path should be released.

Right now, once rsIn yields a cursor name, the code builds a "Fetch All In" query and runs it through con.createStatement().executeQuery(temp). The Statement object is used once and thrown away, so nothing can close it. pstmt is closed in the rollback/cleanup block, but this anonymous statement never is. Its ResultSet, rsOut, probably keeps it alive until the connection goes away. With pooled connections that may never happen soon, so cursors pile up.

I'll declare a Statement stmt next to pstmt, rsIn and rsOut, initialised to null. I'll assign it before calling executeQuery and close it beside pstmt, with a null guard, because the fetch branch only runs when rsIn.next() is true. I'm putting the close inside the existing try/catch so that a close failure goes to the same handler. I'm not rewriting the whole method to use try-with-resources. It's worth checking that the normal success path also reaches that cleanup. A test should run an add with a returned cursor and with an empty one, and confirm the statement is closed in both cases and no null pointer error occurs.